When a host-mic "down" message arrives and the room has no current host micer, upDownHostMic crashes with a null dereference. Leaving the host mic should still mute the departing user's audio and clear the host micer, even when none is currently recorded.

In upDownHostMic, when message.mDownUser is set, the code writes getRoom().hostMicer.isOnHostMic = false unconditionally. It then mutes the down user's remote audio stream via worker().muteRemoteAudioStream, using the unsigned-parsed uid, and sets hostMicer to null. The doc comment assumes hostMicer is always non-null at that point. That holds only if the down message always follows a matching up message. A repeated down message, or one that arrives before the room state is populated, leaves hostMicer null, and the first statement throws before the mute happens.

I'm guarding only the flag reset with a null check. The mute still runs, since it depends on mDownUser's uid, not on hostMicer, so the departing user's audio still goes silent. The null assignment also still runs and does no harm. I considered returning early when hostMicer is null, but that would skip the mute. I'm also rewriting the doc comment so it states that the flag is reset only if a hostMicer exists. A test should send a down message while hostMicer is null and check two things: no exception is thrown, and muteRemoteAudioStream is still called with true for that uid.